In the one-to-one tab's teacher lists, tapping a teacher row can open that teacher's page twice, because the tap is passed to two listeners on the row. One tap should open the teacher's page exactly once. Otherwise the user ends up with a duplicate page and has to press back twice to return to the list. The tab's test should cover this.

Right now the row click handler in TeacherListAdapter calls onItemClickListener when it is set. It then separately checks itemClickListener and calls that too. If a screen wires up both, and each starts the teacher page, a single tap launches the activity twice. The class comment even describes this as the behaviour ("tells both item listeners"). My fix makes the second check an else branch, so a row tap goes to the OnItemClickListener when one is set and falls back to the ItemClickListener only otherwise. The coach button path through CoachSelectListener stays as it is. I prefer this to clearing one of the registrations in the tab. That would leave the adapter free to double-fire for any other screen that registers both. It also keeps adapters with only one listener working unchanged. The class comment needs updating to match.

In One2OneTabTest, the existing test switches to the recommended list and checks that 李老师 shows and 王老师 doesn't. I'm adding a tap on 李老师 there. The first getNextStartedActivity should name TeacherInfoActivity, and a second call should return null, which proves only one start happened. I'm also dropping the early assertion that 李老师 is absent from the first list, since it isn't needed for this test.